Callers outside the pricing breakdown view need to reach only its content (the title, the price rows and the booking-confirmation note) without the "go to proposals" button. Today the view exposes the whole layout or nothing. They probably need this to measure that part or to animate it separately as the proposal drawer's steps change.

Right now PricingBreakdownView inflates view_pricing_breakdown and keeps separate references to the title, the rows container, the confirmation text and the go-to-proposals button. There is no handle on the group that holds everything except the button, so a caller can get the content only as the whole view, button included. Collecting the individual children from outside would break as soon as the layout changes. I'll look up llPricingBreakdownContent once in the constructor, as is done for the other children, and return it from a getter.

The layout file has to contain a container with that id wrapping the title, rows and note, and the button has to sit outside it. I still need to check that in the XML, and add it there if it is missing. A test should check that the getter is not null and that the button is not a child of it.